Comparing two PrimitiveNode instances throws a NullPointerException whenever the node on the left side holds a null value. Equality checks should cope with null values: two null-valued nodes compare equal, and a null value never matches a non-null one. This is needed so that comparisons do not crash.

Right now both equals overloads in PrimitiveNode call this.value.equals(...). The one that takes Object first checks instanceof. The typed one takes PrimitiveNode<T> directly. If this.value is null, the call throws before any comparison takes place. A null on the other side is fine already, because equals(null) returns false. Only the receiver side breaks. Objects.equals gives the null-symmetric behaviour I want: null equals null, and null never equals non-null. I'd rather use it than hand-write null guards in both methods. The typed overload still dereferences obj.value, so passing a null node will still throw. I leave that alone for now.

I also need to check hashCode and compareTo in this class for the same null dereference, because equals and hashCode have to agree. A test should cover four cases: null vs null is equal, null vs non-null and non-null vs null are unequal, and two equal non-null values stay equal, through both overloads.